The codebase still calls Kotlin's deprecated `toLowerCase()` in many places, including the SSO-name handling in the login fragment. These calls produce deprecation warnings and will break when the deprecated API is removed. Every call should move to the current lowercase API without changing how SSO login is chosen.

In this login fragment the SSO name is lowercased in two places. The first is the force-SSO path, where `defaultfeatureLogin` starts `startSsoLogin` right after `saveOrgEndpointPrefs`. The second is the `onItemClick` handler for a selected `SingleSignOns` entry. Both use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The no-argument `toLowerCase()` depends on the device's default locale. The no-argument `lowercase()` always uses the invariant locale. For ASCII provider names the two give the same result under an English default locale. Under locales with special casing rules, such as Turkish dotted and dotless i, they could differ. If anything, the invariant form is the more predictable key for matching provider names. I'm keeping the null-safe `?.` on `ssoName` in the force-SSO path exactly as it is.

Other call sites already pass an explicit `Locale` to `toLowerCase`. For those I switch to `lowercase(locale)` with the same argument, so their behaviour stays the same. This is a mechanical migration across the other login, sign-up and utility classes, and probably more files besides. A useful test checks that mixed-case SSO names such as "SAML" or "Org_OAuth" still resolve to the same login type as before.